EXPLODE_BAG breaks when a row's bag is null, such as a blank line loaded under a bag schema. It should give null for a null bag, so the row survives with null position and value instead of failing the job or vanishing.

Right now EXPLODE_BAG's exec checks that it got exactly one input. Then it goes straight to checking that the value is a DataBag. A null field probably fails that check or errors further on, so one blank or missing bag can kill the whole script. The class comment only covers the empty-bag case and says nothing about null. The fix is to return null when input.get(0) is null, after the arity check. The other obvious choice is to return an empty bag. I won't do that because FLATTEN of an empty bag drops the row without any notice. Returning null keeps the row, and FLATTEN turns it into nulls, which matches how Pig treats null input in general. I'll also update the class comment.

For the test, I'll pass a second, empty line to LocalPig.file in explodeBagNumbersTuplesUnderItsDeclaredSchema. That line loads as a null ids bag. The expected dump becomes [(0,5), (1,7), (,)], which pins down that the row is kept and that both position and value come out null.